The continue-watching reset job calls the Kotlin unit value and the string-equality helper through unclear short names such as n3.m_2.a and A3.l_2.a. That makes the code hard to read. It should use the standard Kotlin runtime names, as the other coroutine jobs are moving to, with behaviour unchanged.

Right now ContinueWatchingReset's d creates a fresh instance through f and passes n3.m_2.a to h, and h returns that same n3.m_2.a when it finishes. The marker check calls A3.l_2.a on the pending categoryState value and the string "__ixvolix_continue__". Going by how these are used, n3.m_2.a is probably the Unit singleton and A3.l_2.a a null-tolerant equality check. That fits the comment that only this exact marker is cleared, while any other text, an empty string included, is left alone.

I'll replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, using fully qualified names since this file has no Intrinsics import. The sibling jobs (UpdateCheckJob, LibrarySyncJob, ActivationJob) make the same switch. Null handling has to stay as it is: areEqual is null-safe, so a null pending value still fails to match and nothing gets cleared. A test should check that the marker is reset to "" and that other values, "" or null among them, stay unchanged.